In the topic study course screen, taking the face photo at a checkpoint and coming back from the photo screen wrongly brings up the "确认退出" leaving prompt. The student did not leave. The app itself opened the photo screen, so the course should simply go on. The course screen already behaves correctly here, and the topic screen should match it. Separately, when a document download breaks off partway, the partial file is kept as if it were the document. Instead, that file should be discarded and the failure reported, so the student is not later shown a truncated document.

Every checkpoint popup on this screen starts LearnthemticlearTakePhotoActivity with startActivityForResult. This covers the two popups with request code 0, initDialog3 through initDialog6 with codes 2 to 5, the two avatar-retry popups, and the two re-check popups after upload. Later, onActivityResult handles codes 0, 2, 3, 4 and 5 the same way. It advances the stored "format"+tcsn+uschSn time by one second, writes "tag"+tcsn as 1, and either stops the timer or posts the next message on mHandler. That tag<tcsn> mark is what tells onRestart that the screen went away for the app's own reason and not because the student left.

The problem is ordering. When the student returns from the photo screen, onRestart runs before onActivityResult. So when onRestart checks the mark, it has not been written yet, and the leaving prompt appears. There is also a second gap. In case 0, a null intent or an empty "url" extra returns early, before the mark is ever written. I want the mark to exist before the screen goes to the background. The natural place for that is right before each startActivityForResult to the photo screen, with an immediate commit() so the value is on disk when onRestart reads it. Once that is done, the puts of tag<tcsn> inside onActivityResult are redundant, so I take them out of all five branches. They only re-set a value that onRestart has probably already consumed, and it is worth checking whether onRestart clears it. I also rewrite the comments in onActivityResult, which currently describe the mark being set there and staying unchanged on the early return.

I could try to make onRestart skip the prompt when a result is pending, or delay the prompt until after onActivityResult. But onRestart has no reliable way to know a result is coming, and this activity already uses tag<tcsn> as its signal. Setting the mark at the exact point where the app itself hides the screen is the smallest change, and it is what the comment I put above the first call site explains.

The call sites hold different SharedPreferences references: sharedPreferences1, sharedPreferences, et and mShare3. Each one reads "tcsn" from the same object it writes to. I still need to confirm that they all point at the same preferences file that onRestart and onActivityResult use. Otherwise the mark ends up in the wrong place. Another side effect is that a student who backs out of the photo screen without taking a photo also returns without the prompt. That fits the prompt's purpose, because the app opened that screen, not the student.

The download handler has a finally block that closes fileOutputStream and responseBody. There is no catch around the streaming loop, so an IOException partway through leaves a partial file behind. I add a catch for IOException that deletes the file, passes the exception to onFailure(call, e) so the popup closes with the failure's message, and returns. The finally block still closes both streams.

For the test, the helper that drives the course screen's checkpoint can be shared. It should open the popup, click img_photo1, pause and stop the activity, restart it, deliver the photo result, resume it, and then assert that no showing dialog contains "确认退出". The topic screen then needs to run through the same helper. That means building LearnthemticlearningDetailsActivity for a not-yet-studied first course with tcsn 501, and setting intfirsttime501 in the "LearnthemticlearningDetailsActivityu1" preferences so the checkpoint second is known. That pins down the restart-before-result order that caused the bug.